The `ActionHolder` class passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the emoji glyph span is attached with flag 33. Nothing else changes, but a reader has to remember what each number means before they can tell whether a view is being shown or hidden, or how the span behaves at its edges. The same cleanup is happening in neighbouring classes. These calls should use the framework's named constants instead, with behaviour exactly as it is now, so the intent can be read straight from the code.

Today `ActionHolder` speaks to the Android view and text APIs in raw numbers. In the emoji path it wraps the source in an `EmojiSpannable` when needed, builds a `GlyphSpan` from the metadata, and calls `setSpan(span, start, end, 33)`. In the holiday and attendance flows it calls `setVisibility(8)` on the `Holidays` loading indicator when results or an error arrive, and `setVisibility(0)` when a request starts. The same call with 0 reveals `addressLayout` on `MarkAttendanceNew`, `MarkAttendance` and `MarkRandom` once a location has been formatted into `tvLocation`. The logic works. The problem is only that the numbers hide the intent, and 8 versus 4 (GONE versus INVISIBLE) is an easy mistake that nobody would catch on review.

The fix is to replace each literal with the framework constant that has the same value. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. For the span flag, 33 is 0x21. I want to check that carefully rather than assume it is "exclusive-exclusive". `SPAN_MARK_MARK` is 0x11, which is 17, so 33 is not that constant. 33 is 0x21, `SPAN_MARK_MARK` (0x11) combined with the bit 0x10 shifted... Let me be exact: 33 = 32 + 1. 32 is 0x20, and 1 is `SPAN_INCLUSIVE_EXCLUSIVE`'s mark/point bits? The point/mark constants are `SPAN_MARK_MARK` = 0x11, `SPAN_MARK_POINT` = 0x12, `SPAN_POINT_MARK` = 0x21, `SPAN_POINT_POINT` = 0x22, and `SPAN_EXCLUSIVE_EXCLUSIVE` equals `SPAN_POINT_MARK`, which is 0x21 = 33. So 33 is exactly `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the emoji span keeps its current edge behaviour: text typed next to a glyph does not join its span. `android.text.Spanned` needs importing. `View` is already imported at the top of the file.

I am choosing plain constants over a helper such as a `show()`/`hide()` extension. The calls are spread across many `when` branches with casts into different view classes. An extension would add a new name people have to learn and would make this change look like a refactor. Constants are a one-for-one swap that a reviewer can check by value alone. I am also leaving the numeric `when` branch labels (12, 22, 23, 24 and so on) as they are. Those are this class's own dispatch codes, not framework values, so naming them is a separate decision.

On edge cases, the compiled output should be identical, because these are compile-time constants that get inlined. The only way to break something is to pick the wrong constant. So each mapping needs to be checked against its value: VISIBLE is 0, GONE is 8, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. INVISIBLE (4) must not creep in anywhere GONE was meant, because that would keep layout space reserved for the hidden loader.

Other classes get the same treatment in step. `MultiRoleCallback` has badge, progress and retry visibility calls and permission result codes. `TaggedWrapper` has a layout-direction check, swipe directions, an action-bar display option and the `MyTour` loader. `DelayedNavigation` looks up the input-method service by its string name. I should probably search the rest of the project for remaining `setVisibility(` calls with numeric arguments so the cleanup is consistent. I should not claim it is finished until I have done that.

A test can pin down behaviour rather than syntax. After the holiday request starts, the `Holidays` loading view should report VISIBLE. After results or a failure arrive, it should report GONE. After a location arrives for kinds 22, 23 and 24, `addressLayout` should be VISIBLE. For the emoji span, `getSpanFlags` on the `GlyphSpan` should return `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which guards against a future edit quietly changing the inclusive/exclusive behaviour.